Some service model classes have accessors that nothing in the project calls. In AirportModel these are getCityCode, setCountryName and setReferanceCity. They widen each model's surface and make it harder to see which fields are really read or written. Remove the unused ones so the models show only what is used.

AirportModel exposes getCityCode, setCountryName and setReferanceCity alongside its other getters and setters. As far as I can tell no caller uses them, and other models such as MessageModel, BillingInfoModel and RestError carry the same kind of dead setters. I'll remove just those three methods. The fields themselves (cityCode, countryName, referanceCity) stay declared. The class is Serializable and probably gets filled by a JSON mapper, so dropping the fields could change how responses deserialize. Removing accessors alone leaves the stored data alone.

The risk lies in indirect use. A JSON library may bind through setters instead of fields, and reflection or templates may look up getters by name. Before I remove them I still need to check how these models are deserialized and whether any view or mapper refers to cityCode, countryName or referanceCity. A test should deserialize a sample airport payload and confirm the remaining properties, such as cityName, countryCode, date and name, still get their values.